The user profile screen leaks more than it should. Its permission and block helpers are public, so the message and gift actions reach straight into the activity's internals. The screen also reads raw server-style fields off bus events: user.user_id, moment_id, code, coins. It is also unclear how the "data" and "data1" extras pair up, and when the loaded profile model can be read. I want the helpers hidden except for the one entry point the actions need, and events read through clearer names. Screen behaviour must not change.

Right now UserProfileActivity declares runIfNotBlocked and checkPermission as plain public functions. ShowMessageAction and ShowGiftPermissionAction call checkPermission on the activity directly, passing request codes 1 and 2. Inside initBinding the screen subscribes to RxBusUtils.toObservable for many event types. The handlers read fields the way the wire models spell them. UserUpdated gives it.user.user_id, the moment delete path matches on moment_id, RequestSudyDetailFailed gives code, and RequestContact gives coins. The class doc hides the meaning of "data1" in a parenthesis. The model lateinit has no comment, although every click path guards it with isInitialized.

The problem is that the public surface is wider than the callers need, and the naming is uneven. Only checkPermission is used from outside. runIfNotBlocked is only called from inside the activity's own subscriptions. I will make both private. I will keep one public forwarding entry point for the permission check, and the two action classes will switch to it. Uses of hasLoaded, isResumed, fromTapit, request, initKeyboard and handleErrorCode will go through small private named helpers. That way the binding code reads as intent: blocking messages, being active for interaction, applying an error code. Field names will not leak into it.

For the event fields, one option is to rename the properties on the event classes themselves. Those classes are probably shared with other screens and with the server response models, so renaming them would spread well beyond this screen. Instead I will add internal extension properties and functions in the shared extensions file. These are userId on UserUpdated, id on Moments, errorCode on RequestSudyDetailFailed and isCoins on RequestContact. A showAnim that forwards to showGift also goes there, plus an observe wrapper over RxBusUtils.toObservable. Each one only delegates, so the underlying classes stay as they are. ContentPredicate reads contact.coins, so it moves to isCoins too, and its doc comment changes to match.

Behaviour has to be identical, so I will check each substitution against its original. The UserUpdated filter still compares the delegated user id against this screen's userId. The cached moments list is still filtered against event.model.id. ViewContactInfoRequest still receives the same boolean, and the map after it still emits it. The FlagHolder2 handler still assigns it.enabled to hasLoaded. The toast filters still test isResumed. The Tapit branch still reads the lazy boolean read from "data1". One edge case needs care: the private fromTapit() function shares its name with the fromTapit property. The Kotlin call syntax resolves to the function and the bare name to the property, so the function body returns the property and does not recurse. The same check applies to getRequest, which returns the request property.

The documentation needs tightening as well. The start() doc should say the id goes under "data" and the flag under "data1", and that any reader must use those keys. The userId doc should say that a missing extra gives an empty string, which never matches a real user in the filters. The model property should note that it is only set once a profile row reaches createListItem. That explains why the handlers check isInitialized before reading it.

Tests should pin the unchanged behaviour. A UserUpdated event for another user must not refresh the list. Deleting a moment must remove only the entry with the matching id from the saved cache. A failed detail load for this user must pass its code to the error handling. The message and gift actions must still reach the permission check with codes 1 and 2. With the Tapit flag set, the normal bottom bar must hide and the Tapit bar must show.